ScrollingTextTask reaches straight into ScrollingTextView's fields: it writes the scrolling flag directly and reads scrollSpeed directly. That ties the task to the view's internal representation and stops the view from encapsulating its own state. The task should work through the view's accessors instead. It should also drop an unused local it currently reads. Animation behaviour must stay exactly the same.

Today, in index 0, the task measures the text layout's height plus top padding and compares it with the parent's height, or the view's own height when there is no parent. If nothing overflows, it sets view.scrolling = false right away. Otherwise it starts a linear translationY animation whose duration is overflow divided by view.scrollSpeed, times 3000. The default branch clears the flag as the animation's end action. It also copies ScrollingTextView.DEFAULT_VALUE into a local, default_VALUE, that nothing uses. I plan to replace the field write with setScrolling(false) and the field read with getScrollSpeed(), and to delete the dead local.

Routing through accessors lets the view make those fields private. It can also react when scrolling changes, such as invalidating, without the task knowing. ScrollingTextView needs setScrolling and getScrollSpeed added if they don't exist yet. Other code that touches these fields directly probably needs the same update; that still needs a look. A test should pin down that the flag clears both when overflow is zero or negative and after the animation ends. It should also check that the duration still matches overflow / speed × 3000, for example 240 over 80 giving 9000.